The test that checks individual named drawable IDs also scans every declared field of R$drawable to find the highest ID. That repeats the full-table walk done by the uniqueness test, possibly without its filtering. The highest-ID expectation should be checked against the same collected IDs.

The uniqueness test already walks R$drawable's fields, probably filtering with Modifier, and records each ID in the seen map, asserting 131 entries. Separately, namedDrawablesHoldTheDocumentedIds loops over getDeclaredFields again and calls getInt(null) on each one to compute a maximum. That second loop appears to skip whatever filtering the first test applies, so a field that is not a static int would make getInt throw, or it could be counted wrongly. It also mixes a whole-table property into a test meant to pin two named values.

I'd rather not copy the filter into the second test. Instead, I take the maximum of seen.keySet() with Collections.max right after the size check, which needs the java.util.Collections import. The expected value stays 2131165552. Collections.max would throw on an empty set, but the size assertion just before it already requires 131 entries. The named test keeps only the abc_ab_share_pack_mtrl_alpha and tooltip_frame_light checks.